Several Kotlin files import model classes under short aliases. In the food order cart, OrderHistoryItemsEntity is imported as OrderHistoryItems, ReorderItemsUpdatedAddOns as ReorderItem and ReorderItemsUpdatedInfo as ReorderItemInfo. ReorderItem is a misleading name for an add-on type, and the aliases make the code harder to search and follow. The same pattern appears in the cart mapper, the food bottom sheet, the report presenter and the rating presenter. These aliases should go, and every use should refer to the class by its real name. Behaviour must not change.

Today the cart class imports three food.model types under aliases and uses those aliases throughout. The list of selected items is an ArrayList of ReorderItemInfo. filterOrderedItems builds a HashMap keyed by itemId and copies each matched entry into a fresh ReorderItemInfo. It then fills requiredItems and optionalItems with ArrayLists of ReorderItem. setItemsFromCart takes a List of OrderHistoryItems. The private price and discount helpers take a ReorderItemInfo. None of this is wrong at runtime, because a Kotlin import alias is only a compile-time name.

The cost is in reading the code. ReorderItem names ReorderItemsUpdatedAddOns, which is an add-on and not an item, so a reader of filterOrderedItems can mistake the add-on lists for lists of items. Searching the project for ReorderItemsUpdatedInfo also misses the uses in these files, because the real name appears only once, on the import line. The other files have the same problem. The cart mapper uses ItemAddOnsDetails, ReorderAddOnsDetails, ReorderItem and ReorderItemInfo. The bottom sheet uses OrderHistory. The report presenter uses Issues for ShopIssue. The rating presenter uses RideReportIssueRequest and RatingTagModel. I want the real class names everywhere.

I could rename the aliases to clearer ones, for example ReorderAddOn, but that keeps a second vocabulary and still breaks search. Dropping the aliases costs only longer type names. I don't see a clash that would force an alias. In the cart file the imports are distinct simple names, and the nearby com.ixdenix.user.entities.food imports use different names, so the plain imports should resolve without ambiguity. I'll let the compiler confirm that for each file. The rating presenter has a special case. It imports app.sybevio.SybeVioPresenter as SybeVioPresenterContract, and the class itself is also named SybeVioPresenter, so that alias really avoids a name clash and must stay. Only its other two aliases go.

The edit is mechanical: change each import to its plain form, then replace every use of the alias with the full name. That covers constructor calls such as the fresh copy in filterOrderedItems and SybeVioTagModel(...), generic arguments such as ArrayList, HashMap, mutableListOf and the Gson TypeToken, parameter types, and overriding signatures like onCartItemClick and intercityCouriers. The overrides need care. Their types must still match the interface declarations, and since an alias is the same type, they will. Any use I miss will fail to compile, because the alias name no longer exists. That makes the compiler a complete check. Public signatures such as setItemsFromCart, fromUpdatedInfo and the mapper functions keep their real types, so callers elsewhere need no change. Other files not in this group may use the same aliases; that still needs a look, and each file's aliases only affect that file.

Edge cases are few, because the logic doesn't change. The comments in filterOrderedItems about later duplicate ids winning, the first match across flattened required groups, and copying so orderedItemList stays untouched all describe code I'm leaving alone. The price and discount sums keep their current behaviour. The comments don't mention the alias names, so they need no edits.

No new behaviour needs a test. Any existing tests of filterOrderedItems, calculateItemPrice and calculateItemDiscount, the mapper flattening (groups of 2 and 3 add-ons giving 5 entries), and the tag bucketing in the rating presenter should pass unchanged. A clean build of every touched module is the main check.